In the tournament screen, the date formatter that parses a tournament's start time and the server time has the vague name sdf2. The name gives no hint of its purpose and implies a first formatter that does not exist. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Inside TournamentFragment, the method that fills in tournament details reads pojo.getStartAt() and pojo.getServerTime(). It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale, and stores it in a local variable called sdf2. It then parses both strings into startDate and serverDate inside a try block that catches ParseException and prints the stack trace. The "2" suffix suggests a sibling formatter that this block does not use. I am renaming the variable to dateFormat.

This is purely a rename. The pattern, the locale, the parse calls and the exception handling all stay the same, and so does any use of startDate and serverDate further down. I am not switching to a shared static formatter or changing the parsing. SimpleDateFormat is not thread-safe, so a local instance is the simpler choice for now. I still need to check that nothing else in the method refers to sdf2. Existing behaviour, including the null dates when parsing fails, needs no new tests.